Null-parameter checks across the app go through a project-local helper, NullChecks, which sits in the navigation package. It has nothing to do with navigation. UI components, DI modules, theme code and list items all depend on that package just to assert that an argument is not null. Some callbacks also import Unit from a non-standard core package. We want these checks and the Unit return value to use the standard Kotlin runtime that the rest of the code already relies on. Then the odd cross-package dependency goes away, and every call site behaves and reports failures the same way.

In PickerConfirmAction, both branches of invoke begin by asserting their captured values through NullChecks.checkNotNullParameter. The date branch checks the DatePickerState, the temp-date delegate, the show-date-picker delegate and the show-time-picker delegate. The time branch checks the temp date, the TimePickerState, the onDateTimeSelected callback and the show-time-picker delegate. Each call passes a name string such as "$datePickerState" to the helper. The helper is imported from com.zalvivio.navigation, so a picker component depends on the navigation layer only for this guard. Other classes already import kotlin.Unit and kotlin.jvm.functions types, so the standard runtime is on the classpath anyway.

My plan is to swap every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and order, and to drop the navigation import. I considered moving NullChecks into a neutral utility package, but that keeps a private copy of something the Kotlin runtime already provides. Going straight to Intrinsics gives the standard failure type and message format. I keep the name strings exactly as they are, because they become part of any failure message. The checks stay at the top of each branch, before getSelectedDateMillis or the read of the stored temp date, so a null still fails before any state is touched.

The same swap is needed across the project: the chat reset callback, member id selector, token module, dismiss action, home error item, theme content, passengers header, and probably more. Where a file imports core.Unit, I switch it to kotlin.Unit. I still need to check that core.Unit.INSTANCE and kotlin.Unit.INSTANCE are treated the same by callers, and whether anything else still uses NullChecks before deciding to delete it. A test should pass null for one captured argument and expect the standard null-parameter failure naming that argument. It should also confirm that normal date and time confirmation works as before: with no date chosen, the date dialog stays open, and once a date is picked, the time picker opens.